The artist-albums presenter in the edit-playlist "add from artist" flow no longer builds against the rest of the app. Its view-model import points at an old package, navigation uses an event call the project's event type doesn't offer, and the filtered-albums sync chains calls and a return label that are unclear and don't resolve. It should compile again and keep its current behaviour: opening an album navigates to it, and filtered results page and accumulate per query.

The presenter has three problems. It imports EditPlaylistAddViewModel from app.playlist.add, but another file in this flow imports it from app.ui.player.trackline, so I'll use that package. onAlbumSelected calls raise on navigationEvent, while the SingleLiveEvent uses elsewhere in this flow go through dispatchValue, so I'll switch to that. The navigation case will be written as ToAlbumDeital. That spelling is unclear, and I still need to check that ArtistAlbumsNavigation really declares a case with exactly that name. In syncFilteredArtistAlbums the early return is labelled @o, but the lambda it leaves is the one passed to Completable.defer, so the label has to be @defer. The chained .x, .l and .v don't resolve either. They become map for the append, doOnSuccess to store the result in filteredArtistAlbums, and ignoreElement to turn the Single into the Completable the function returns. I'm not changing the logic, only wiring it to real APIs, so this is the smallest fix.

The behaviour to keep is this. An empty query sets filteredArtistAlbums to null and completes without calling the source. The offset passed to getFilteredArtistAlbums is previousAlbums.size. New results are appended after the earlier ones, in fetch order. Tests should check four things: an empty query clears the field and skips the source; repeating a query passes the current count as the offset and concatenates the lists; a new query starts from zero; and onAlbumSelected dispatches exactly one navigation event carrying the album id.